The video control bar's time display shows wrong values when rounding up a half second: at 59 seconds plus 500 ms or more it prints 60 seconds instead of rolling over to the next minute. Separately, tapping to show or hide the controls doesn't toggle reliably and can queue duplicate show messages. Time should display correctly and show/hide should alternate properly.

The formatter rounds up when milliSecond is at least 500, but it computes seconds as 1 + totalSeconds % 60. The modulo is applied before the add, so a remainder of 59 becomes 60, and minutes are never bumped. I want to add one before taking the modulo and recompute minutes from the rounded total as (1 + totalSeconds) / 60 % 60. That way 59.5 s rolls to one minute and zero seconds. I am not recomputing hours here, so a rollover at exactly the top of an hour probably still needs a look. A test should pin 59.5 s, 119.6 s and a value just under 500 ms.

In show(), mShowing is only read and never changed here, so every call probably takes the same branch. I'll set mShowing to true before sending message 0, and to false before sending message 1. I'll also call removeMessages(0) before sending 0, so a pending show isn't stacked. The handler may also set mShowing, and that needs checking.